The reservation promo-code presenter no longer builds against the rest of the project. It imports an account API from a package that does not resolve. Its Gson callback type has an unclear name that does not match anything the network layer hands over. It also casts its view to an interface, and calls an error-text lookup, that the promo-code screen no longer uses. The presenter should compile again and keep working as it does now, so the reservation promo-code flow keeps working.

Right now the presenter imports AccountApi from accountapi and types its JSON with com.google.gson.j_2, an unclear name. Both onResponse and handleRedeemResponse take that type, and handleRedeemResponse passes it straight to ResponseJsonMapper.responseToObject. onFailure, onNetworkError and handleRedeemResponse cast view to PromoCodeModelListener. The no-network path gets its text from ApiErrorMapper.getErrorMessage. None of these line up with what the sibling promo-code classes are moving to. Those classes use api.AccountApi and Gson's JsonElement, cast to PromoCodeView2, and call ApiErrorMapper.getTranslation. So the cause is drift in names, not in logic. I'll point this file at the same types and calls rather than add a shim or alias. An alias would leave this presenter inconsistent with TicketPromoCodePresenter and PromoCodeModel, which get the same treatment, and MyPurchaseInteractor is being aligned at the same time.

Behaviour should stay exactly as it is. onFailure still only calls showLoading and shows no message. handleRedeemResponse still does no status check; it maps the element to RedeemPromoCodeResponse and hands it to showCodeResult with the promo code. onApiError still goes to handleError. The "no_network_connection" key stays the same; only the lookup method changes. The view cast still assumes the view implements the new interface, so whatever view builds this presenter probably needs checking. A test should use a view that implements PromoCodeView2. It should check three things: onResponse passes the parsed response and the original code to showCodeResult, onFailure calls only showLoading, and onNetworkError shows the translated "no_network_connection" text.